The scan job event handler factory chooses a handler by switching on the destination's shortcut type, but it uses bare numbers (0 to 5). A reader cannot tell which number means personal, group, global, send-to-me, send-to-inbox or coversheet. The comment beside the cases also lists type 1 together with 0 and 5, even though 1 has its own branch. The factory should name each shortcut type and behave exactly as it does now.

Today `getShortcutType()` feeds a switch with literal cases. Cases 0 and 5 build a `SendImagesEventHandler` one way, and case 1 builds another `SendImagesEventHandler` in its own branch. Cases 2 and 4 build a `SendToMeEventHandler` from the inbox user name, and case 3 builds a `SendWithCoversheetEventHandler`. Nothing says which type each number stands for, so the mapping lives only in the author's head. The nearby comment lumps 1 in with 0 and 5, which is confusing because 1 is a separate case. Nobody can safely change this switch without looking up the meanings elsewhere.

`ReleaseVOWrapper` probably already carries named shortcut-type constants. Using them in the case labels keeps the numbers defined in one place, and that beats adding a second set of local constants here or writing longer comments. Each constant has to be a compile-time `static final int` for a switch label to accept it. Before relying on them, I still need to check that each one has the value of the literal it replaces: personal 0, group 5, global 1, send-to-me 2, send-to-inbox 4, coversheet 3. A mismatch would silently send a shortcut to the wrong handler. I'll also reword the comment to speak of personal, group and global shortcuts rather than raw numbers. Behaviour should not change. A test that feeds each shortcut type into the factory and checks the class of handler it returns would pin that down.